Several parameters on the Device interface have names that describe the wrong thing: setInterpreterMode, outputDevice and disableDescriptionParsing carry names unrelated to what callers pass. Anyone implementing or calling the interface is misled. The names should state what each argument actually means.

In Device, setInterpreterMode takes a MessageParser.InterpreterMode named renameGroups. outputDevice's parameters are named indentTab, filters, maxDepth and version. disableDescriptionParsing takes an int named msgNum. The neighbouring code suggests different meanings. HTML.outputHTML and the printDevice/processData/PrintFilterInterpreter chain are getting a start and end index pair in place of maxLength/charset and fractionDigits/format. So outputDevice's string, Properties and two ints are probably a message list, exclude filters and a first/last variable index range. The disableDescriptionParsing argument is a timeout. I am renaming to interpreterMode, msgList, filterExclude, firstVariableIndex, lastVariableIndex and timeout.

This is names only. Types and order stay, so callers still compile. Java does not tie implementing classes to interface parameter names, so each Device implementation still needs a look and matching renames. Its Javadoc also needs to agree. Nothing should change at runtime. A test could pin down that outputDevice's two trailing ints are treated as a first/last index range rather than depth and version.